RelayLinkListener still refers to the state flow by the unclear type name u2_2 and updates it through an unclear method j. It should use the real MutableStateFlow API so that it compiles against the current view model and its intent is readable.

Today the listener stamps viewModel.lastHeartbeatTime with System.currentTimeMillis(). It then loops: it reads mutableSignalState, tries to swap in the new RelayLinkInfo through j, and repeats until the swap succeeds. The type u2_2 and the method j do not resolve to anything usable. The view model now probably exposes mutableSignalState as a @JvmField aliasing its _signalState MutableStateFlow, and lastHeartbeatTime as a @JvmField so Java can assign it directly. So the fix is to import kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet.

I keep the getValue/compareAndSet retry loop instead of assigning setValue, because it keeps the existing structure and behaviour: the new info still replaces the old snapshot whole. The comment mentions j, and it should probably say compareAndSet. A test should check two things. First, after a call the state flow holds exactly the passed RelayLinkInfo. Second, lastHeartbeatTime is updated before that value is published.